The order-details binding still uses its old "view model" wording: the reorder controller goes in through a view-model setter, and the text view beside the reorder action is called a total. The fragment that shows an order's items needs it called a handler and a reorder label.

Right now the abstract binding keeps its variables in `mLoading`, `mOrderDetails` and `mViewModel`. It exposes the reorder controller through `setViewModel` and names one view `totalText`. The concrete `OrderDetailsBinding5` is moving to a `setVariable` that routes the controller to `setHandler`. The new `DeliveryBoysScreen` fragment calls `setHandler` on this type. So the base contract has to declare `setHandler`, or neither of those compiles. I rename the fields to `loading`, `orderDetails` and `handler`, and rename `totalText` to `reorderLabel`, so the public names match what the layout binds. I don't keep `setViewModel` as an alias, because two names for one variable would drift apart. The constructor parameter can keep its name. Only the field it is stored in changes.

Anything that still reads `mViewModel`, `mOrderDetails`, `mLoading` or `totalText`, or calls `setViewModel`, needs a look. The subclass's field reads and its reorder click path are probably among them. The subclass is also reordering which binding indices feed `itemsList`, `totalsList` and `historyList`. A test should inflate the layout and set the handler through `setVariable`. It should check that the reorder click reaches the controller and that each list is the intended RecyclerView.